Every paged-list screen (message center, wallet, book directory, community, read list) repeats the same half-dozen lines in onCreateView. Each one looks up the pull-to-refresh layout, the list view and the empty view, registers itself as the refresh listener, and attaches its adapter. The copies already drift in order and casts. The paged-list base class should own this wiring, so that a new screen cannot leave out a step.

Right now PagedListFragment leaves ptrlSv, lvRecords, llEmpty and adapter for subclasses to fill in, and its class comment just tells them to do so before calling load(1). Each of the five screens does it by hand. The view ids differ per layout (ptrl_sv versus ptrl_directory and ptrl_community, for example). The copies also disagree in small ways. Some cast the empty view to LinearLayout and some don't. Some call setRefreshListener before setting the adapter and some after. If a screen forgot setRefreshListener, pulling down would do nothing.

I'll add one protected method on the base class. It takes the inflated view, the three ids and the adapter, and does the lookups, listener registration and setAdapter in a fixed order. The ids stay parameters rather than fixed constants because the layouts use different names. Screens pass the adapter already built over rows. They keep their own extras, such as setOnItemClickListener on lvRecords, the progress dialog and tab setup. Those must run after the bind, since lvRecords is only assigned inside it. Each screen drops its now-unused ListView, LinearLayout and PullToRefreshLayout imports. I'll update the class comment too. A test should check that after onCreateView the list has the adapter and that a pull-down reaches the fragment.